Several callers no longer compile against the network cache request classes. The in-place collection helper and the makeup download helper expect the request types to be named `CachedItemListRequest` and `MakeupDownloadRequest`. The download path also sets a request's priority inline, calling `withPriority(...)` in the middle of a call chain. Today the classes carry other names, and priority can only be set as a separate statement. The request types need the names callers use, and any request needs a chainable way to set its priority and tie its result to an activity's lifetime. Until then the download and collection features cannot be built.

Today `BaseCacheRequest<T>` is the shared base for the cached network requests. It keeps a priority and a policy, and its `request(builder)` helper wraps task creation in a deferred source. That means a task is built on each subscription, using whatever priority is current at that moment. Setting the priority is a separate `setPriority(...)` call, and binding to an activity goes through `build(activity)`. Neither returns the request, so neither fits into a fluent chain. Callers now write `new NetworkCacheRequests.MakeupDownloadRequest(guids, useCache).withPriority(priority).request()`, and the collection helper writes `new NetworkCacheRequests.CachedItemListRequest(...)`. Against the current file, both fail because the classes are named `MakeupItemsRequest` and `ShopItemListRequest`, and the download call also fails because the base class has no chainable priority setter.

I'll add two small methods to `BaseCacheRequest<T>`. `withPriority(TaskPriority)` delegates to `setPriority` and returns `this`. `setActivity(Activity)` delegates to `build(activity)` and returns `this`; its doc says the result is not delivered once the activity is gone. Delegating keeps one code path for each setting, so the fluent form cannot drift from the existing setter. Because task creation is already deferred to subscription, a priority set through `withPriority` before anyone subscribes is picked up without further work.

The return type is `BaseCacheRequest<T>`, not the concrete subclass. That is enough for the chain callers use, since after `withPriority` they go straight to `request()`, which probably lives on the base. A self-typed generic would preserve subclass methods in the chain, but it would mean reworking every subclass declaration, and nothing calls for it yet. I should confirm `request()` is reachable from the base type before relying on that.

For the naming mismatch, I rename the classes rather than add aliases. `UploadSignatureRequest` becomes `UploadRequest`, `ShopItemListRequest` becomes `CachedItemListRequest`, `MakeupItemsRequest` becomes `MakeupDownloadRequest`, and `MakeupTreeRequest` becomes `GetTreeRequest`. Thin subclasses kept under the old names would leave two names for one concept, and the `static final` class could not be subclassed anyway. The bodies stay as they are. The constructors keep their defaults: the one-argument upload form uses false with empty bucket and key, the short list form asks for the look named "look" with includeFirst false, and the shorter makeup download forms fill in false for the missing flags. Any remaining references to the old names elsewhere in the project still need a search, because each one will break once the rename lands.

There are a few edge cases. Calling `withPriority` several times should leave the last value in effect, since each call just overwrites the stored priority. A priority changed after a `Single` has been obtained but before it is subscribed should still apply, because the task is built lazily. Whatever `build(activity)` does with a null activity is unchanged by `setActivity`, and that behaviour is worth a look. `GetTreeRequest` still does no null checks on its fields, and I'm not changing that here.

A test should check that `withPriority` and `setActivity` return the same instance. It should also check that a request given `withPriority(HIGH)` builds its task at high priority when subscribed, and that changing the priority between `request()` and subscription takes effect. The renamed classes should keep their constructor defaults, including the "look" name and the empty bucket and key. Compiling the download and collection helpers against the renamed types confirms the callers line up.